There are three problems on the taskpoint screen. First, a continuous single-taskpoint run from the auto-tap file stalls when one of its points is more than 1000 m from home. The out-of-range dialog is shown, but the run keeps retrying the same point and never reaches the later ones. Second, holding a follow-me arrow keeps nudging the target after the system takes the touch away, for example when a gesture is intercepted. Third, opening the modes panel while the take-off panel is still up stacks one panel on top of the other. A far point should be refused once and then skipped, a cancelled touch should stop the nudging, and only one panel should be shown at a time.

In the continuous mode, the handler reposts every 250 ms while followMeXount is below Math.min(50, listOftargets.size()), and each time it taps the target at that index. The counter only moves forward inside prepareContinuosSTP when a point is actually sent. For a target beyond 1000 m from homePosition, the code logs "out of range" and shows NovaxDialog.outOfRangeDialog, but the counter stays where it is. The next tick retries that same target, shows the dialog again, and the run never gets past it. The fix is to increment followMeXount in the out-of-range branch as well, so a refused point is skipped once. I also need to update the comments that say the counter advances only on a sent point. I could filter far points out of the list when it is read, but then the user would get no dialog for them. A test should use three points with a far one in the middle and expect two waypoints sent, exactly one more dialog shown, and the second waypoint matching the third point.

The arrow buttons post mAction every 500 ms. The repeat is stopped only on ACTION_UP, which removes the callbacks and drops the handler. When a touch is cancelled, ACTION_UP never arrives, so the runnable keeps changing adjustedLatitude forever. ACTION_CANCEL should fall through to the same branch. A test should hold the button, send a cancel, and check that the marker does not move afterwards.

setPale inflates a new panelV without removing the one already shown. The take-off panel therefore probably stays up underneath the modes panel. Calling removePanel() first keeps a single panel on screen. That relies on removePanel coping when no panel is present, which I should confirm. A test can count the children of the decor view before and after the panel is toggled.